The application class keeps shared state in static fields named only by number: bitmap1 through bitmap5, plus itemsFirst for the effect catalogue. Nobody reading the effect screen, the cut-out screen or their tests can tell which bitmap is the template background, which is the foreground overlay, which is the user's photo, or which is the cutout mask. That makes the hand-off between screens easy to get wrong. The fields should carry names that say what each one holds, and behaviour should stay exactly the same.

Right now EffectFragment decodes the tapped template's background into bitmap4. It sets bitmap5 to the foreground, or to null when there is no foreground path. It writes the parsed catalogue into itemsFirst. EffectsCutImageActivity then reads those fields back. It stores the loaded photo in bitmap1 and the cutout result in bitmap2. In onDestroy it clears bitmap1, bitmap2 and bitmap3, but it only calls isRecycled() on them and never recycle(). The fields work; the trouble is that their meaning lives only in whoever wrote them.

I'm doing a plain rename of the fields rather than wrapping them in a holder object or passing them through intents. Those would be bigger redesigns, and a rename keeps the behaviour identical. From the uses, bitmap1 becomes originalBitmap, bitmap2 cutoutMask, bitmap3 effectResultBitmap, bitmap4 effectBackground, bitmap5 effectForeground, and itemsFirst catalogueGroups. One trap is that the activity loads effectForeground into a local called backgroundBmp, and it feeds effectOverlayBitmap. I'll keep that data flow exactly as it is, so the rename adds no swap. The isRecycled-only cleanup stays as it is for now; changing it would alter behaviour.

Every reference has to move together, since static field names are compile-time bindings. That covers the fragment, the activity and both Robolectric test classes. The rest of the project probably needs a search for any other users. The existing tests already pin the behaviour down, and they should keep passing with only the names changed. The fragment test resets effectBackground, checks it is set after a tap, checks it is 30 pixels wide after the download, and checks effectForeground stays null. The activity test checks cutoutMask and the white pixel at (100, 120).